Callers pass bare numbers such as 0 and 1 to say which tab the main screen should open on. It is hard to tell which tab a call site means, and a reordering of tabs would quietly break those calls. Call sites should name the tab they want, home or mall, instead of using raw numbers.

In RoleRecordResourceSelectFragment, the empty state's buy image calls mNavigator.navigateToMain(getContext(), 1). AppInitializeActivity.navigateMain calls navigateToMain(this, 0). Both are raw tab indices. The comment next to the buy image says it leads to the main screen, and the tab is probably the mall, but nothing in the call says so. I'll put named index constants on MainActivity, the screen that owns the tabs: INDEX_HOME for 0 and INDEX_MALL for 1. Both call sites will use them, which means importing MainActivity in each file.

The values stay the same, so behaviour shouldn't change. I still need to check that MainActivity really maps 0 to home and 1 to mall. I'll also grep for any other navigateToMain callers that pass literals. A quick test should confirm that tapping img_empty_buy opens the mall tab and that finishing app initialization lands on home.